The player activity's field holding its package name is being renamed from appPackageName to packageName, in step with other player-state fields being renamed. This dialog listener still reads the old name, so it no longer compiles. The "get it from the store" action should keep opening the store page for that package, first through the market link and then through the web link.

Today, when action is 0, PlayExternalDialogListener builds a market://details?id= link from playerActivity.appPackageName and starts it. On ActivityNotFoundException it falls back to the play.google.com details URL built from the same field. If that also has no handler, it shows the exception text in a CustomToast for 3000 ms. Any other action finishes the activity. Nearby code is renaming player fields (category, streams, selectChannelByUrl), and the package-name field is probably moving to packageName too. So I point both URL builders and the class comment at the new name and leave everything else alone.

I keep the fallback order, the caught exception types and the toast behaviour exactly as they are. Only the identifier changes. I still need to search for any other reader of appPackageName that would break. A test should check that action 0 fires a VIEW intent whose id matches packageName, and that with no store handler the web URL carries the same id.